The tournament info section is hard to read because several of its local variables have opaque names: a bare "str" for the per-player text prefix, a single-letter "j" for the colour of a prize icon, and numbered copies such as "currentCompositeKeyHash2" and "materialize2" for the prize row's inner column. Anyone changing the entry-fee line or the prize list has to trace each one to learn what it holds. Rename these locals so each says what it holds. Rendering, colours, text and layout must not change at all.

There are two places in this section I keep having to decode. The first is the entry-fee line inside the InfoBox lambda. A local called "str" starts as "per player · team of " and is cleared to an empty string when the team size is not above 1. It is then passed with entryFee to StringFormat.format, and the result goes to TextRenderer.render in the muted colour. The second is the per-prize row. A "long j" picks AppColors.highlight for rank 1, AppColors.accent for ranks up to 3, and AppColors.muted otherwise, and it is handed to IconRenderer.render for the prize icon. A few lines later the nested column node is set up with "currentCompositeKeyHash2", "currentCompositionLocalMap2" and "materialize2".

The problem is only naming. "str" and "j" say nothing about their role. The "2" suffixes only mean "the second time this pattern occurs", so a reader has to check which node each value belongs to. The column's key hash, composition-local map and materialized modifier all belong to the column built from the weighted modifier and columnPolicy. The outer row node uses the un-suffixed names.

I'll give them names that match what they hold. "prefix" for the text fragment. "prizeColor" for the rank-based icon tint. "columnKeyHash", "columnLocalMap" and "columnMaterialized" for the three values that belong to the column node. This matches the names that already sit nearby, such as prizeIcon, weighted and columnPolicy, so the block reads the same way throughout. I am deliberately not pulling the node start/reconcile/set sequence into a helper, even though the row and the column repeat it. The order of composer calls in that sequence matters: startNode, createNode or useNode, setting the measure policy, the locals and the key hash, then the modifier. Moving that code in a rename pass adds risk the task doesn't ask for. The same goes for the nested ternary for the colour: it stays exactly as it is, only bound to a better name.

Each rename has to be applied at every use within its scope, and nowhere else. "prefix" is read by the StringFormat.format call. "prizeColor" is read by IconRenderer.render. "columnKeyHash" appears three times in the reconcile check and call: once in the areEqual comparison against nextSlot and twice as arguments to reconcileKey. "columnLocalMap" and "columnMaterialized" each feed one NodeUpdates.set. The outer row's currentCompositeKeyHash and materialize must keep pointing at the row's own values. Swapping the row's values with the column's would break slot reconciliation without any compile error, so this is the spot to check twice. While reading the entry-fee block I also notice that entryFee is overwritten with getTeamSize() when the team size is above 1. That variable name is now misleading too, and it deserves its own look, separate from this rename.

No other file should need to change, because all of these are locals inside the lambdas. The composer group key -561416208, the changed-flag masks, and the argument constants passed to the renderers all stay exactly as they are.

Since nothing observable should change, the useful check is a screenshot or semantics test of this section. It should render a solo tournament and a team tournament, and prize lists with rank 1, rank 2 or 3, and a lower rank. It should assert that the entry-fee text, the icon tints, and the "Winner" / "Winning team" / "Rank #" labels match before and after. A recomposition test that changes the prize list would also confirm that the column's key-hash wiring still reconciles correctly.